This file no longer compiles. Several helpers it imports, namely the box-view builder, the action-button factory, the confirm-then-run dialog helper and the compressed-image loader, are no longer exported under those names in app.ui, app.ui.base and app.util. The file should build against the current helper APIs while its body stays untouched.

The file still imports app.ui.createBoxView, app.ui.base.createActionButton, app.util.confirmThenRun and app.util.loadCompressedImage, and those names no longer exist. The shared helpers now go by createBox, textButton, loadIm300, and showCopyrightOnce on an object named DialogUtils in app.util. Other files are being moved onto the same names, so I'll repoint these four imports and alias each back to the old identifier. That keeps every call site in the file as it is. The alternative is to rename every use, which touches far more lines and makes mistakes more likely.

The risk sits in the signatures. confirmThenRun will now resolve to DialogUtils.showCopyrightOnce(view, dismissCallback), so each call here needs to pass a CopyrightStatementView and a callback. I need to check that. textButton and loadIm300 also need to accept the arguments the existing calls pass, and createBox needs to return a compatible view. A compile of this module is the main test. A quick check that the copyright dialog still fires its callback would confirm the semantics stayed the same.